When I switch back to a conversation whose interrupted reply is being resumed, the history reload can finish while the reply is still streaming. If a finished reply gets overwritten, it shows as unfinished again. A finished reply should stay finished and complete, whenever the history page arrives.

Today `load` decodes each item of a history page, sorts by id and calls `put` on every message. So a page fetched mid-stream carries the reply as it stood then, with status "WIP" and partial text. If the stream finishes before that page is applied, `put` replaces the finished message in `config.messages` with the stale one. The test only avoids this by holding history_messages until the stream ends. I want to drop that hold so the test runs the real order of events.

The fix is to skip any page item whose status is "WIP" while `config.messages` already holds that id as "FINISHED". Every other item still goes through `put` as before. I considered sequencing the reload after the resume, but that needs coordination across components and still breaks on any late response. The filter is local and states what the problem actually is: a finished reply must never return to WIP. Other statuses, such as INTERRUPTED, still pass through. I'm not changing that here. The test should pin that the reply ends "ASSISTANT FINISHED" with its full text and exactly one resume_stream request, with no history hold.